The splash screen no longer builds against the current onboarding view model, confirmation dialog and event types. It still refers to the old state type, old callback and dialog parameter names, a non-generic event, and old argument names for starting the Drive migration. Because of this, the app cannot be assembled. The splash screen should build again and keep its behaviour. That covers the loading animation, delayed navigation, the Drive migration prompts and failure handling, and the in-app update prompt and snackbar, each driven by the view model as it is today.

At the moment the splash activity observes `onboardingViewModel.onboardingState` and switches over `OnboardingViewModel.OnboardingState` values. When the Drive sign-in result is anything other than the retry case, it calls `onMigrationFailed()`. The update and retry handlers take a plain `Event`. The update dialog is opened through `showInstallDialog` with `onPositive`/`onNegative` lambdas that call `onInstallConfirmed()` and `onInstallDeclined()`. `startDriveMigration` receives `drive` and `exportDir`. The view model has moved on from this. The factory now passes `onBoardingRepository`, `sendOSLanguage`, `inAppUpdatesManager` and `fentaViaFutureEventsRefresher`, and the view model exposes `applyInAppUpdate()` and `triggerInAppUpdate(activity)`. So the activity is the piece left pointing at names that probably no longer exist, and that is why the build fails.

I want to fix this with the smallest change: point the activity at the view model's current surface and leave behaviour alone. The observed LiveData becomes `state2` and the enum becomes `OnboardingViewModel.State`. Every branch keeps its existing target. LOADING shows the animation. The three navigation states still use the delayed navigators, so the comment about the 3000 ms wait stays true. SIGN_IN_GOOGLE_DRIVE shows the migration dialog, MIGRATION_FAILED starts login, RETRY_MIGRATION requests Drive sign-in and GO_TO_MIGRATION goes to welcome back. The `else -> return` branch still covers null, and `resetState()` still runs only after a handled state. `state2` is an unclear name. I could add an alias on the view model, but that would mean changing the view model only for this screen, so I will use the name it already exposes. A wider rename can be its own piece of work.

The migration failure path maps to `setMigrationFailed()`. I use it in two places: the fallback branch of `onActivityResult` and the positive button of the Google permission error dialog. In both places the order of calls stays as it is. The activity result path still marks the failure, then shows the permission dialog, then calls the superclass.

The in-app update dialog changes in a way that deserves care. It now goes through `showInAppUpdate`. The positive button calls `applyInAppUpdate()`, and the view model hands that to `inAppUpdatesManager.completeUpdate()`. The negative button calls `restartInitialization()`, which I take to be the current counterpart of declining the install. I should check that it really continues start-up and does not just dismiss, because a user who declines must not end up stuck on the splash screen. The handler that builds this dialog is called `showRetryMigrationDialog`, which is misleading. I am leaving the name alone to keep this change small.

The other `ConfirmationDialog` calls, `showGooglePermission` and `showGooglePermError`, now take `onPositiveButtonClick` and `onNegativeButtonClick`. In both, the negative action still opens the manual migration import URL through `driveMigrator.openUrl`. The three event handlers take `Event<Unit>`, because the event type is now generic and these events carry no payload. `startDriveMigration` gets `credential` and `filesDir` as named arguments, with the same `GoogleAccountCredential` and `filesDir` values as before. I still need to check the `ConfirmationDialog` method signatures and the `Event` declaration, and to search for other callers of the old names elsewhere in the project.

Tests should fix the state-to-action mapping so that no branch gets swapped during a rename like this one. Each `State` value should trigger its own navigation or dialog, followed by `resetState()`, and a null state should trigger nothing. The update dialog's positive button should reach `applyInAppUpdate` and its negative button `restartInitialization`. A failed sign-in result should call `setMigrationFailed` before the permission dialog appears. `startDriveMigration` should receive the selected account's credential and the app's files directory.